Many classes across the IM library import com.android.internal.util.Predicate and carry a static block that never runs and only mentions that class. It is dead code that ties the library to a framework-internal, non-public API. Every such reference should go, with no change in behaviour.

In GroupMembersFetchHandler, and in many sibling classes such as ChatTask, HistoryMessageResult, the resend and accept tasks, and several click listeners and message bodies, there is a static initializer guarded by `if (Boolean.FALSE)`. Its condition is `Boolean.FALSE`, so the branch never executes. The only effect is a compile-time and class-file dependency on com.android.internal.util.Predicate. That is a hidden framework class. Depending on it is fragile across platform versions and build setups, and it adds noise.

I could keep a neutral placeholder instead, but nothing seems to rely on the initializer. The branch never runs, so dropping it together with the import cannot change runtime behaviour. I am removing the static block and the import in every affected file, including others not listed here. Afterward I still need to search the project for any remaining Predicate references so the dependency is fully gone. A clean compile and the existing tests are enough to check the result. There is no new behaviour to pin down, apart from the classes loading normally without that import.